The shared forwarding listener still implements two callbacks that don't belong to the app's own flows: an update-manager callback that casts its target to `ed.p` and reports the update info to a listener, and a view callback that casts its target to `BottomSheetDragHandleView`. Because each method casts the target blindly, a wrong pairing only fails at runtime with a ClassCastException. These paths also pull in extra imports and surface area. The class should cover only the callbacks the app actually uses, so its purpose is clear and misuse shows up early.

Today `ForwardingListener` implements `ha.c_2`, `ed.v_2.a_2`, `ResultCallback`, `l6.b_2.a_2`, `s0.m_2` and `ib.a_2`, all built around one untyped `target`. The `c(Object, ed.p.a_2)` method casts `target` to `ed.p` and the first argument to `h8.f_2`. It reads `ed.p.j` into a local that is never used and calls `service.getClass()`. It then calls `ed.q_2.c.b(service)` and hands the info to `listener.onSuccess`. The `a(View)` method casts `target` to `BottomSheetDragHandleView`, reads the unused static `E`, and returns `c()`. Neither path touches the category or download logic that the rest of the class serves. The sibling adapters (`ServiceCallbacks`, `MixedCallbackAdapter`) carry the same `ed.v_2.a_2` branch and are losing it too.

I'll drop both interfaces from the `implements` clause and delete the two methods, rather than keep them and guard the casts with `instanceof`. A guard would still leave a type that claims to be an update callback and a drag-handle callback, while doing nothing useful for either. Removing the interfaces turns any lingering registration of this class in one of those roles into a compile error instead of a runtime cast failure. I still need to check the callers that build a `ForwardingListener` with an `ed.p` or drag-handle target. Those probably live in the update and bottom-sheet code and need their own handling or removal. Once the methods go, the `View`, `BottomSheetDragHandleView`, `HashMap` and `HashSet` imports become dead and should go too.

The remaining behaviour must stay as it is. `e(Bundle)` still delegates to `((gb.a_2) target).a.e(bundle)`. The download-success callback still logs and stores the `Integer` result in `CategoryListActivity.updateSessionId`. A test should build the project and check both of those forwarding paths.